The `newInstance` factory for `QrCodeDialog` names its parameter `str`, which says nothing about what callers should pass. Give the parameter a descriptive name matching the "qrUrl" argument key. Readers and IDE hints should then make the expected value obvious. Behaviour must not change.

`newInstance` takes a single String called `str`. It checks that value with `Intrinsics.checkNotNullParameter` under the label "qrUrl", stores it in a Bundle under the key "qrUrl", and sets that bundle as the fragment's arguments. The doc comment above already explains that the URL travels in the arguments so it survives recreation. The parameter name is the only place that does not say it is a QR URL, and callers see `str` in signature hints.

I am renaming the parameter to `qrUrl` so it matches the key and the null-check label, and updating its two uses in the body. I am keeping the string literals as they are, because whatever reads the bundle back probably uses "qrUrl". A parameter name is not part of the Java call signature, so callers should need no changes. Java call sites won't break, but that still needs a quick check if any Kotlin caller passes the argument by name. An existing test that the argument round-trips through the bundle would cover this; no new behaviour needs pinning.